In the controle screen, the three tile click handlers that open the colaboradores list (all, com face, sem face) each declare a local variable named `aux` for the `AuxiliarActivity`. That activity also has a field called `aux`, so the code ends up reading `aux.aux = 1`. It is hard to tell which `aux` is the activity and which is the filter code. The activity variable should get a descriptive name so each handler reads clearly. Behaviour must stay exactly the same.

Each of the three handlers does the same thing. It returns early if `qtdNaoValida(v)` says the count is not valid. Then it casts `requireActivity()` to `AuxiliarActivity` and sets the activity's `aux` field to a filter code: 0 for all, 1 for com face, 2 for sem face. Last, it either moves `viewPager` to item 0 or, when there is no pager, calls `exibeFragment(R.id.nav_colaboradores)`. The problem is only readability. The local is also called `aux`, so the field write reads `aux.aux = 2`, which is easy to misread.

I'm renaming the local to `auxiliarActivity` in all three lambdas. The field keeps its name, because ColaboradoresFragment reads it, per the existing comment, and renaming it would touch other files. I thought about pulling the shared body into one helper that takes the filter code, since the three blocks differ only in that number. I'm leaving that for later, because this change should stay a pure rename with no structural effect. The comments about setting the code before navigating, and about matching `getTotals(1)` and `getTotals(2)`, stay as they are.

Nothing outside these three lambdas refers to the local, so no other code has to change. The first lambda's indentation differs from the other two, and I'll keep each one as it is rather than mixing a reformat into the rename. There is no logic to test. A quick manual check that each tile still opens the list with the right filter (0, 1 or 2), both with and without a `viewPager`, is enough to confirm nothing shifted.